The live item's countdown text renders badly. Any part that is zero is dropped with its colon, so values like 1 day 0 hours 5 minutes 0 seconds come out garbled instead of "1天 00:05:00". Minutes and seconds should always show as two digits, and hours should show whenever days or hours are non-zero. Separately, recycled list items can keep counting down when the new item should not.

In updateItemCountDownTxt each of hour, minute and second is appended only when it is greater than zero, and any colon after it goes with it. So exactly one hour renders as "01:", 59 seconds as "59", and a day with zero hours and minutes loses its middle. The fix keeps the day prefix logic as it is. Hours print when day > 0 or hour > 0. Minutes and seconds always print, padded to two digits. I am not rewriting this around String.format. A minimal change to the existing ternaries keeps the padding style consistent and the risk small. The doc comment needs updating to describe which parts are dropped.

Because this is a ViewHolder, isNeedCountDown probably survives from the previously bound item. If a new item's state does not set it, a stale true could keep the countdown running. I reset it to false at the top of updateLocalLiveStatus so only the branch for the current state can turn it on. I still need to check that every state that needs a countdown sets it afterwards.

A test should pin these down:
- 59000 ms gives "00:59"
- 3600000 ms gives "01:00:00"
- 86400000 ms gives "1天 00:00:00"
- 90061000 ms gives "1天 01:01:01"
- a holder rebound from a counting item to one whose state needs no countdown does not keep counting.